When the upload success callback fires more than once for the same cached file, the post-upload work runs again. That work includes looking up the request body and deleting the file. A repeated success for a key should be ignored, so each cached upload finishes exactly once.

Right now onSuccess looks up the PostRequestBody in CacheManager.infos under entry.getKey(). It then does the follow-up work and deletes the file with FileUtil.deleteFile. Only at the very end does it remove the key from uploadInfos. If a second success arrives for the same key, nothing marks the entry as handled yet, so the whole sequence runs again. That means another request-body lookup and whatever follow-up sits between the lookup and the delete, plus a second delete of a file that is already gone.

I'll move the uploadInfos.remove call to the top of onSuccess and check what it returns. Whichever call removes the key first carries on, and a later call gets null back and returns early. This uses the map itself as the guard, with no separate flag to keep in sync. It is only atomic if uploadInfos is a concurrent map, which I should confirm. Failed uploads never reach this code, so their entries stay cached for the next connection, as before. A test should fire onSuccess twice for one key and assert the follow-up work and the delete each happen once.